The shopping list view model no longer builds against the rest of the app. It depends on a status-code constant inside an activity base class. Its coroutine dispatcher calls, the call that posts the error dialog, and the dictionary lookup for the logout URL use names that do not resolve. Its result hooks also take non-null responses that the repository may not guarantee. I want the class to compile again with its current behaviour intact: a 401 leads to logout, other failures show the error dialog, and offline operations keep syncing after each call.

Today every repository call in this view model is launched with viewModelScope.launch on Dispatchers.b() plus the exception handler. The error path posts the dialog inside a launch on Dispatchers.c(), through errorEventSource.j(...). It is not clear what b, c or j are meant to be. They are not the standard kotlinx.coroutines or LiveData entry points, so they do not resolve. The unauthorized branch compares exception.statusCode against BaseActivity.StatusCode.SC_UNAUTHORIZED, which ties a view model to an activity class. It also reads the logout URL with shoppingListDictionary.getString. The changes in the sort view model suggest the dictionaries expose getProperty(key, default) rather than named getters, because copiesDictionary moves to getProperty there too.

For the dispatcher I am using Dispatchers.Main everywhere, both for the request launches and for posting the error. The hooks (onProductsFetched, onSearchResults, onProductAdded and the rest) are open methods that subclasses use to update UI state. Running them on Main is the natural fit. The repository functions are suspend calls and probably move their own I/O off the main thread; I still need to check that in the repository. A different dispatcher for requests and for errors would only recreate the split the unclear names imply, with no clear benefit. For the event source I am using postValue instead of setValue. It works no matter which thread the handler ends up on, and the exception handler's context is not something I want to reason about case by case.

For the status code I am switching to HttpURLConnection.HTTP_UNAUTHORIZED. It is the JDK's 401 constant, so the view model loses its dependency on the activity layer and the base activity import can go. The logout lookup becomes getProperty("logoutServiceUrl", "") with the same empty default. The existing blank check therefore still applies: with no configured URL, an unauthorized error is only logged, with no navigation and no callback.

The hook signatures change as well. onProductsFetched, onSearchSuggestions, onSearchResults and onProductAdded now take nullable DTOs, because the repository results are probably nullable. Passing them straight into non-null parameters would not compile, and I do not want to add !! and turn an empty body into a crash inside the handler. The base implementations do not read the response. onSearchSuggestions, onSearchResults and onProductAdded only call syncOfflineOperationsRequest, and onProductsFetched does nothing, so the nullability costs nothing here.

The cost lands on subclasses. Every override of these four hooks has to change its signature to the nullable type and handle null. The sort view model is the obvious one to check, and there may be others. The documented rule still holds: overrides of the syncing hooks must call super, or pending offline operations stop being sent. Apart from its dispatcher, I am not touching the sync launch, which keeps its own exceptionCallback so that a failed sync reaches onSyncFailed.

Tests should pin down the error handling. An ApiException with status 401 and a non-blank logout URL should navigate and not invoke the callback. With a blank URL it should only log. Any other failure with syncOfflineOnError set should post ErrorDialogData("Attenzione", "Errore nella richiesta", "OK"), and the callback should still run. With the flag unset, no dialog should be posted. A null response delivered to each changed hook should not throw. The search and add-product hooks should still trigger syncOfflineOperationsRequest.